Several activities and presenters use meaningless placeholder names such as s1, s3, s7, sxm, jb, sn and o for values with a clear meaning. In the user-add screen, s1 is actually the role code sent to addUser. Readers have to trace spinner callbacks to learn what each variable holds. These should get descriptive names so the code is readable, with no change in behaviour.

In this activity the field s1 is set in spinner1's onItemSelected to the zero-based position as a string. It is then passed as the second argument of presenter.addUser, next to corId, the two text fields, the period text from spinner2 and uuid. In practice it is the code of the requested role ("经办人" or "管理员"), offered depending on roll. The name s1 says nothing about that. The nearby comment also mentions s1 by name, saying it stays null when roll is neither "1" nor "2".

I'm renaming the field to roleCode and updating every use: the declaration, the assignment in onItemSelected, the addUser call, and the comment that names it. This is a pure rename. The value is still position+"" (zero-based, not shifted), and it still stays null when spinner1 is empty. A rename is enough here. Wrapping the logic in a helper would add churn for no gain. The same cleanup is applied in sibling classes: qyTypeCode and certTypeCode in the binding screen, and ethnicCode, name and idNumber in the primary verification screen. The JSON locals in the search screen and the callback parameter in ColumnPresenter get the same treatment. No new test is needed beyond checking that it compiles. The existing behaviour to keep is that addUser still receives "0" or "1" for the role.